The sample-data serializer is full of explicit casts on values read from the sample data map (ECG, accelerometer, accMinor, acc offsets, RRI, RWL, EE algorithm result, denoised ECG, and the float fallback for RR). Each one repeats a type the declared variable already states, clutters the code and draws redundant-cast warnings. I want these call sites to read the values straight into their typed variables. Serialized output must stay byte-for-byte the same, including the rule that empty arrays are not written and the RR integer/float fallback.

In the serializer, each optional field follows one pattern. It checks `data.hasData(key)`, reads `data.getData(key)`, casts the result to `int[]`, `Motion[]`, `ETEResult` or `Float`, and writes a vector or table only when the value is non-null and, for arrays, non-empty. Each cast names the same type as the local variable it is assigned to, so the type is written twice on every line.

These casts only compile as redundant, and not as required, if `getData` already infers its return type from the assignment target. That is probably the case, since nothing else needs to change for this cleanup. Before I edit, I still need to check the accessor's signature. If it returned plain `Object`, removing the casts would not compile, and this would become a different task.

I am removing the casts only where the result goes straight into a typed local: `ecg`, `acc`, `accMinor`, `accOffset`, `rri`, `rwl`, `EEAlgo`, `denoiseEcg`, and the `Float fRRValue` in the RR catch block. I am deliberately keeping `(Integer) data.getData(DataKey.rr)` inside the `try`. There the value is passed straight as a method argument, not assigned, so the explicit cast makes it clear what the call expects. The `catch (Exception e)` fallback to `Float` depends on that conversion failing when the stored value is a float. I don't want to make that step less visible or leave it to inference.

Behaviour should not change. With a generic accessor, the compiler still inserts the conversion at the call site, so a value of the wrong type still fails at the same statement as before. Nulls still assign without error and are still filtered by the existing `!= null` checks. The empty-array rule described in the comment near the ECG block stays as it is, because the length checks do not change. Code paths that use `Motion` objects stay the same too, such as building `motionInts` from the `Motion[]` arrays.

No other code needs to change. The change is local to these assignments. It touches neither the `FBS_SampleData` vector builders nor `serializeEteResult`, and it does not alter the order in which offsets are created in the buffer builder. Keeping that order matters because the finished buffer depends on it.

Tests should pin down that serialization output is unchanged. A round trip of a sample carrying ECG, acc, accMinor, accOffset, RRI, RWL, an `ETEResult` and denoised ECG should give back equal values. Null or empty arrays should come back as missing keys. Two RR cases are needed: an `Integer` value that is written directly, and a `Float` value that goes through the catch path and is rounded with `Math.round`. Comparing the bytes of the serialized buffer before and after the edit, for a fixed input, would be the strongest check.